Several fragments import the image loader under misleading aliases such as ImageUseCase or ChequeRelationUseCase, which hides what the dependency really is. Other types get similar aliases. The code should refer to these types by their real names so readers and searches find them directly.

In FragmentScheduleDetail, the ImageLoader from com.prisalin.app.android.image.loader is imported as ImageUseCase. The lazy useCase property then resolves it through get<ImageUseCase>(). Nothing about the class is a use case. The alias only makes it harder to tell what is injected and to find uses of ImageLoader. The same alias shows up in the schedule list, draft details, festival detail, cashout and transaction detail fragments. The cheque relation fragment also aliases SessionStore, observeResults, setTextView, the nav args and the directions. I'll drop the alias on the import and write ImageLoader wherever the type is named.

Behaviour shouldn't change. Koin resolves by the real type either way, and the property names useCase and draftUseCase stay as they are. One thing to watch is a name clash: if any of these files already has another ImageLoader in scope, it needs a look before the alias goes. The Directions companion alias needs care too. Calls have to go through the Directions class now. A compile of the module plus the existing navigation and image-loading screens should be enough to check it.